When the facility type list cannot be fetched, for example while offline, the screen keeps showing the loading overlay indefinitely and the guest never sees the "no data" view. A response without its data part also fails to clear the list. The wanted outcome is that the loader always goes away once the fetch finishes, and a failed or empty result shows the no-data state. Guests should not be left on a spinner that never ends.

In `FacilityTypeFragment`, the coroutine calls `eventsRepository.getFacilityType(request)`. It clears the background of `clLoader` and hides it only inside the `data != null` branch. When the repository returns null, as it probably does on a network failure, nothing touches the loader, so it stays on top of everything. Hiding it on every outcome is enough, so I move those two calls above the null check rather than duplicating them in an else branch. I still need to check how `clNoData` becomes visible in the failure case, probably through its default state in the layout. There is a second gap when data exists but `liveData.value?.data` is null. Then `responseData` is null, the safe-call assignment of an empty `facilityType_Data` does nothing, and the list is not cleared.

I will fall back to a fresh `DataModel()`, which assumes it has a no-argument constructor. I should check that and update the comment. The test should go offline, open the facility tab, and assert that `clLoader` is GONE and `clNoData` is VISIBLE.